Several lookups on InstallationRepository promise a non-null result even though the installation, its owner or a user's permissions may not exist locally. This happens for a missing row, before a sync, or after a failed create. Callers cannot tell that nothing was found, and code built on them risks crashing. The contract should admit absence, and the doc comments should name methods that really exist.

Today the interface declares createInstallation, getInstallationOwnerByInstallationUuid and getPermissionsForUserNoFlow as returning non-null entities. That does not hold in practice. The local store can have no owner row for an installation, no permissions row for a user who has not synced yet, or no entity after a create that stored nothing. The comment on getPermissionsForUser even contrasts a nullable Flow with a non-null NoFlow variant, which makes little sense when both read the same data. The comment on getAndSaveRoles points to a loadRoles that does not exist; getRoles is the reader it means. I am making the three return types nullable and rewording both comments to match. I am not forcing non-null in the implementation with !! or a thrown exception, because that only moves the crash elsewhere, and callers such as the sync code are better placed to decide what "not found" means.

The implementing class need not change its overrides to the same nullable types, and its getPermissionsForUser already moves to a Flow of a nullable entity. Every caller of these three methods then needs a look so that it handles null deliberately and does not unwrap it. Tests should cover three cases. An unknown installation uuid gives a null owner. A user with no stored permissions gives null from the NoFlow call, and the Flow emits null in the same case. A create that yields no entity returns null rather than throwing.